The palette object that composables read colours from is referenced through a lowercase name (`p`), and the capsule shape is named `capsuleShape`. These read like local variables, not shared theme constants. Rename them to follow Kotlin's PascalCase convention for top-level objects and constants. Keep every screen visually identical.

The schedule preview composable colours its header and "Skrýt"/"Ukázat" toggle with `p.ink` and `p.accent`, and it colours the day titles with `p.ink`. The same lowercase `p` appears across the admin history, admin user, lessons and update-bar code. The update bar also uses `capsuleShape`. A one-letter lowercase name for an app-wide palette is easy to shadow with a lambda parameter or local, and it hides that this is a shared theme object. Renaming the declaration to `P`, and `capsuleShape` to `CapsuleShape`, fixes that.

This is a purely mechanical rename. Every call site has to move with the declaration, or the build breaks. That includes the composables outside this file, and probably further files I still need to sweep. I keep font sizes, weights and padding untouched, so nothing visible changes. No behavioural test applies; compiling the whole project, with no remaining lowercase `p.` palette references, is the check.